The width-measuring callback mixes type references: it imports the androidx MutableState and IntSize types, yet its body casts to n_2, which it probably cannot resolve. Its fields, parameters and casts should use the project's own state and size types, as the neighbouring callbacks do, so it builds.

Right now WidthMeasureLambda keeps its state as a MutableState and imports IntSize. Its invoke method already casts the incoming value to n_2 and reads its packed long, but n_2 is never imported, so that cast probably fails to resolve. The neighbouring callbacks are moving their state fields to u0.g1_2 and their packed sizes to y2.n_2. I'll bring this class in line by importing u0.g1_2 and y2.n_2, then using g1_2 for the widthState field, the constructor parameter and the local state variable. I won't add a wrapper or keep both imports, because a mix would leave the same mismatch in place.

The arithmetic stays as it is. The width is taken from the upper 32 bits and the dp value is computed as size*160/action/2, so 1080 at density 480 still gives 180, and a density of zero still throws. A test should pin down that 180 result and confirm the value is written into the state.